The null checks in the `SubscriptionPresenter` constructor never catch anything. A missing interactor, preferences manager, client data interactor, analytics tracker, disposable or scheduler is accepted silently and only fails later, far from the cause. Each check should reject a null dependency at construction time, with the parameter's name in the error, so wiring mistakes show up immediately.

Each call to `Intrinsics.checkNotNullParameter` in the constructor passes the name string first and the dependency second. The helper takes the value to test first and its label second. So today it tests the string literal, which is never null, and the real argument is only used as the message. A null `interactor` or `scheduler` goes straight into the fields and surfaces later as an unrelated NullPointerException. The fix is to swap the two arguments in all six calls. I keep the existing labels, including "compositeSubscription" for the `compositeDisposable` parameter. I don't want to change message text in the same pass, even though that label doesn't match the parameter name.

The same reversed pattern probably exists wherever this helper and `checkNotNullExpressionValue` are called, so every call site in the project needs a look. A test should construct the presenter with each dependency set to null in turn and expect a failure that names that dependency. It should also confirm that all non-null arguments still construct normally.